The More menu workflow no longer builds against the workflow library and the surrounding interfaces it depends on. It declares its actions, lifecycle workers and render context in a form the current library does not accept. It also reads the banner provider and the subscription status in ways that no longer match their declarations. The More menu has to compile again and behave exactly as it does today: exit, customize, review prompt faces, banner dismiss, applet selection, the mode selector row and the Square One subscription pill. Nothing a merchant sees should change.

Today the workflow builds every action with a bare `action { ... }`. That covers the named fields like `exitAction`, `customizeTapAction`, the review prompt actions and `bannerDismissAction`, and also the lambdas handed to `runningWorker` and `renderChild`. The library version we build against wants a name for each action, so I'll give every one a name. The stored fields get their own property names, like "exitAction" and "happyFaceTapAction". The inline handlers get a file-and-line style name like "RealMoreMenuWorkflow.kt:256". That keeps each name unique and easy to find in traces without inventing a naming scheme. The sibling mode selector workflow already uses a descriptive string, so either style is accepted. For the anonymous handlers I'd rather have a name that points to where they live.

Two other mismatches are library ones. `selectedAppletLifecycleWorker` and `activateBlankAppletWorker` are written as `object : LifecycleWorker`, as if it were an interface. It is a class, so each needs a constructor call, `LifecycleWorker()`. `RenderContext` is used raw in `render`, `maybeRenderSquareOneSubscriptionPill` and `getMoreMenuCustomContentRenderings`. I'll spell it out as `RenderContext<MoreMenuProps, MoreMenuState, MoreMenuOutput>` everywhere. I won't make the helpers extension functions on the context. That would be a bigger rewrite than needed and wouldn't match how they are called now.

The banner provider is read in three places: the dismiss action, the render, and the row list. I'll switch all three from the `bannerData` property to `getBannerData()`, which is probably how the provider declares it now. The comment on `bannerDismissAction` matters here. `onDismiss` has to be looked up when the action runs, not captured at render time. The dismiss lambda only sends `bannerDismissAction` to `markets`, and the action calls the getter inside its own body, so the lookup still happens late. I'll keep that order.

The subscription worker is typed `Worker<SquareOneSubscriptionStatus>`, but it is built from `subscriptionStatus`, whose `value` can be null. The render comment itself says the status stays null for non-Square One merchants. So I'll widen the type to `Worker<SquareOneSubscriptionStatus?>`. That pushes the null down to whoever handles its output. `maybeRenderSquareOneSubscriptionPill` still takes a non-null status, so I need to check that the render code feeds it only a non-null state value. It should not pass raw worker output. The start-status filter also has to keep dropping the value seen when the workflow was built, even when that value is null.

The mode selector parent's `renderRow` now returns `Screen?`. I still need to check how this workflow uses that rendering, because a null row must not be dropped into the stack as if it were a screen. The new `ReviewConditionsChecker` and `DeviceProfileModeSelectionWorkflow` interfaces are probably things this file's workers and children build on. I should make sure `appReviewConditionsCheckerWorker` still sets `showAppReviewPrompt` on every emission. A false result has to hide a prompt that a dialog click had shown.

For tests, the render and actions tests should pin down a few behaviors:
- Exit produces `MoreMenuOutput.Exit`.
- The customize tap sets `showCustomNavigationScreen`.
- The happy and sad faces both hide the prompt row.
- Banner dismiss calls the provider's current `onDismiss` and clears `showBanner`.
- Selecting an applet emits `AppletSelected`.
- The subscription worker ignores the starting status and passes later changes through, including null.
- The two lifecycle workers call `setSelected(true)` and `activate()` on start.